Image search for a game misbehaves in three ways. A game name containing '&', '#' or '+' produces the wrong query, because those characters break or change the search URL. Blocked images from a previously crawled game can leak into the next search. When the page fails to load, the caller never hears back. Searches should match the real title, start from a clean state, and always report failure.

Right now the search URL escapes only '%' and ' ' in modifiedGameName before it joins the query string. An '&' in a title splits q into a separate parameter. A '#' turns the rest of the URL into a fragment, which also drops the tbm, ijn and start parameters that follow. A '+' is read as a space. I'll add escapes for '&' to %26, '#' to %23 and '+' to %2B, chained after the '%' replacement, so the '%' in %26, %23 and %2B isn't escaped twice. I'm extending the existing chain on purpose instead of switching to URLEncoder. The encoder would turn spaces into '+' and touch other characters, which changes the current behaviour, and the paging comment stays accurate either way. I'll update the comment to list the new characters.

mBlockImageList is only assigned when gameInfo.getBlockedImageList() is non-null, so a stale list from an earlier game survives. I'll null it in both entry points: next to the recommended-list clearing, and right before the blocked-list rebuild.

In the callback, a null doc falls through every branch, so the caller is never notified. I'll add an else branch for doc == null that calls callback.onError("Document is null"). I still need to check that this branch doesn't fire on a path that has already reported an error.

Tests should check that a name like "A&B #1+" encodes each of those characters, that a following search without blocked images has a null block list, and that a null document triggers onError.